The local variables in ChicoryView's log-building code have names like `m` and `mSettings`. These are hard to read. The `m` prefix also looks like the member-field convention, so a reader may take these locals for fields of the class. I want them renamed to say what they hold: the model read from one completed log, and the settings shared by every Chicory run. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

In the accumulation step, the dtrace text is written to a temp file with a `.dtrace.gz` suffix and read back with `LogIO.readFile` into a `LogModel` called `m`. That model is either returned as the new accumulator or appended into `addTo` with `LogAppend.append`. Later, the filtered chicory runner defaults plus a `chicory-runs` option of 1 go into `mSettings`. That same object is then added to `logsToBuild` once per configured `number-of-runs`. Neither name says what it holds. `mSettings` also reads like a member field, which hides the fact that it is a local and that every tuple shares one instance.

I'm choosing `completedModel`, since it is the model parsed from `pCompletedLog`, and `runSettings`, since it holds per-run Chicory settings. I'm keeping the statements as they are: no extracted helpers and no per-iteration copies of the settings. The goal is to rename only, so behaviour stays identical, including the sharing of one `Settings` instance across tuples. Both variables are method-local, so the only other change is updating each place they are used within their scope. I still need to check that neither new name shadows an existing field or local. Nothing new needs testing. Compiling and running the existing build flow, with a single run and with several, should confirm the logs still accumulate the same way.